The text-measuring and drawing code in the rank table class is hard to follow because its names say the wrong thing. Flags called isMono, skipLast and a actually control whether the last character is measured trimmed and whether a character is the first on the line. The drawing entry point's offset and length are named color and anchor in the caller. Comments talk about "hands" where the data is a table of character-pair spacings. I want names and comments that describe what the code really does, so width and layout bugs can be reasoned about. Measured widths and drawn positions must stay exactly as they are.

Today applyOp looks up a glyph record for a mapped byte. It then takes field 2 or field 6 as the advance and adds field 4 unless a flag is set. The flag that picks field 2 is called isMono. But all it does is count the last character's bitmap width instead of its cell width, so trimLast is the honest name. The flag that suppresses field 4 is called a. In applyToBuffer the same value comes in as skipLast and is cleared after the first iteration, so it really means "this is the first character". addScore shows the same thing: only the first drawn glyph is pulled back by field 4. So isFirst belongs in all three places, and isLeft in paintInto is the same idea under a fourth name.

The other names are just as vague. In addScore, renderTarget is a glyph index and a1 is again isFirst. The locals sy and sa are the advance and the x offset. In buildIndex, table and n are the glyph records and the glyph count, and the aliases m and offset only hide that. paintInto calls its look-ahead variable prev when it holds the next mapped byte, and its own comment has to explain the mix-up. I rename that pair to current and next.

I am leaving the hands field name alone for now and only correcting the comments to say pairs. Renaming the field touches more places than this pass needs. The abstract declarations in Effect get the same parameter names: offset and length, trimLast and isFirst, code, and x and y. That way every implementation reads the same way. StateHolder2 needs its flag names aligned too. Its render passes color and anchor straight through as paintInto's offset and length, so those become start and length. Its comments should call the strategy "metrics" and the size "line height". Any other Effect subclasses probably should follow suit; that still needs a look.

I also drop some noise. The (byte) casts on mapChar results go away, because the code already assigns mapChar straight to a byte. The temporaries a and next in applyToBuffer's pair lookup also go, and mapChar results are passed straight to findEntry. This must not change behaviour. findEntry takes shorts, so a byte still widens with sign extension, exactly as the old explicit (short) cast did. The key then masks b to 16 bits and shifts a into the high half, as before. The second mapChar call still uses len == 1 after len has been decremented, so a soft hyphen still counts as '-' only when it is the final character.

Edge cases to keep intact stay where they are. A zero length draws nothing, and a negative length runs to the end of the string. Trailing -1 bytes, newlines and unmapped bytes are trimmed before measuring. Lookup index 255 means no glyph, and mapped byte 0 is skipped with no pair spacing. A pair count of zero leaves the table null, so findEntry finds nothing. The pair table is read and applied only when getMajor() exceeds 3. The index is built only while its span slot is zero. It also still assumes records sorted by the byte at slot 7.

A test should pin widths and positions before and after the rename. It should cover applyToBuffer with trimLast true and false, and isFirst true and false. It should run one font with the version byte above 3 and pair spacing, and one without. It should include a string ending in a soft hyphen, one with trailing newlines, and one containing unmapped bytes. For paintInto it should record the x positions passed to draw. That catches the first-glyph offset and the pair adjustment between current and next.